The request classes no longer compile against the reworked networking layer. The callbacks holder now takes a type parameter, and the result and error helpers on NetResource have new names. The recently-played-log clear request has to follow, or the build breaks.

Today CleanRecentlyPlayLogRequest takes a raw Callbacks. It sends thrown failures through NetResource.handleException and the normal outcome through NetResource.handle. The shared layer has moved on: Callbacks is now generic, and the NetResource entry points are named handleError and handleResult. Sibling classes such as UploadFileRequest, SubmitFirebaseTokenRequest and NetFeedbackCall are being moved the same way. So I declare the field as Callbacks<Any?>, matching the others, and rename the two calls. I keep the behaviour as it is: the cancelled-scope early return before the error callback and again before result handling, plus the positional lambdas.

I could have picked a narrower type argument. Any? keeps success payloads unchanged and matches every sibling, so I'll stay consistent. Callers that build this request probably need checking so they pass a typed Callbacks. A test should confirm that a cancelled scope still suppresses both the onError and onSuccess callbacks.